In RecordMineDetailActivity, the two loops that copy template info items into the record list call each item `i`. That name is normally an integer index, and here it sits right after counting loops that size the list. As a result, a reader can easily mistake `i.getInfoOrder() - 1` for index arithmetic. I want each item in these loops to have a descriptive name so the slot-placement logic reads clearly. Behaviour must stay exactly the same.

Both places in this activity first fill mRecordList with empty RecordBean objects, one per item. They then iterate over mInfoList. For each TemplateResponseBean.InfoBean they compute a slot as getInfoOrder() minus one and copy amount, desc and period into that slot. They also set canDelete and canEdit to false. The second loop additionally clamps any slot below 0 to 0. The loop variable in both is `i`, and the list-sizing loops just before probably also use an integer counter. So the same short name ends up meaning an index in one place and a bean in the next. The comments explain that infoOrder counts from 1, and that reasoning is harder to follow when the bean looks like a counter.

I plan a pure rename to `info` in both loops, touching every use: getInfoOrder, getAmount, getDesc and getPeriod. I considered whether to also pull the repeated mRecordList.get(loc) calls into a local. I also considered merging the two near-duplicate blocks. I'm keeping this change to the rename, because the two blocks differ. Only the second clamps negative slots, and the first would still throw if an order fell outside the list. Merging them would quietly change that behaviour, so it is a separate decision.

Nothing outside these loops refers to the loop variable, so no other code in this method needs to change. A test only needs to pin that behaviour is preserved. With items whose infoOrder values arrive out of order, each should end up in slot order minus one with its amount, desc and period. Both flags should be false. In the second path, an order of 0 should land in slot 0.